The pay-selection screen reads three on/off switches from the app config: useYee, mergePay and yijia. Each read still carries an explicit String cast, even though the config map already hands back strings. The casts add noise and draw redundant-cast warnings. I want these reads to be plain and consistent, with exactly the same behaviour: a switch is on only when its config value is "true", ignoring case, and off otherwise.

Right now the screen reads each flag the same way. If app.getAppConfigMapList() contains the key, it takes get(key), casts the result to String, and passes it to Boolean.parseBoolean. Otherwise it uses false. This happens for useYee when setting yeepay, for mergePay in pay() to decide isCoPay, and for yijia in initData(). The casts are left over from a time when the map was probably raw or Object-valued. As far as I understand it, the map now declares String values, so the casts do nothing except trigger warnings.

The fix is to remove the cast at all three places and leave the rest of each expression alone. I'm not switching to getOrDefault or pulling the logic into a shared helper. That would be a bigger change than this cleanup needs, and getOrDefault might depend on the API level. Dropping the cast only compiles if get() is typed to return String, because parseBoolean takes a String. So I still need to check the declared type of getAppConfigMapList() before I rely on it.

Behaviour stays the same. A null value still parses to false, and so does any value other than a case-insensitive "true". A missing key still falls through to false through the containsKey branch. The one difference is that a non-String value would now be a compile error instead of a ClassCastException at runtime. That's fine if the map is typed. A quick test could set each key to "TRUE", "false", null, and leave it out entirely, then check that yeepay, isCoPay and yijia come out as true, false, false and false.